When a pull-up to load the next page of channel news fails, the page counter still moves forward. The next pull-up then skips the page that failed, so those news items never show in the list. A failed later page should be requested again on the next pull.

At present, onPullUpToRefresh increments page before calling loadData, so the request goes out for the new page. In the handler's case 4, the code only calls onRefreshComplete and then inspects the result. Nothing ever moves page back. If the response is null, or its NewsListCallbackEntity has null data, the counter stays advanced, and the next pull asks for the page after the one that failed.

I'd rather not restructure the code to advance page only on success. That would change how two quick pull-ups behave, since today they request two different pages. Instead I'll decrement page in case 4 when page > 1 and the result is null or its getData() is null. The page > 1 guard keeps the counter at the first page. The existing check after it, entity.getData()==null&&entity.getData().size()<=0, still looks wrong and needs a separate look. A test should pin down that a failed second-page load followed by another pull requests page 2 again.